The label text in the chat screens' buttons and menus is drawn through `u3_2.b`, a helper whose name says nothing. Anyone reading or maintaining these screens has to guess what it does. These call sites should read as plain Material 3 `Text` calls so the UI code is clear. What appears on screen must not change.

In `ContentLambda`, both composable branches pass `this.label` to `u3_2.b`. They use the composer and the trailing values 0, 0 and 262142. That is the same argument shape as the other plain-label calls elsewhere in the app. Those spots, in `ItemContent`, `SettingsScreenKt` and `SyncJob`, are being moved to `TextKt.Text` too. The position of each argument and the default mask fit `TextKt.Text`'s signature, so the swap is one-for-one. I keep every argument exactly as it is, above all the mask 262142. Changing it would make the call apply or skip different defaults. I also keep the group-skip branch with `composer.N` and `skipToGroupEnd` untouched.

Import-wise, I add `androidx.compose.material3.TextKt` and drop the `app.ui.u3_2` import once nothing in this file uses it. Whether `u3_2` can go away entirely depends on call sites in other files, so I still need to check that. A test should confirm that each label in both branches renders as before, with the same text and default styling.